The form's field collection misbehaves. Inserting a field whose name is not yet in the form throws a duplicate-name error, and a real duplicate is let through. Removing a field by index, or clearing all fields, does not properly detach the fields from their form. Insertion should reject only true duplicates, and removal and clearing should cleanly release each field's form reference.

In PdfFormFieldCollection, insertField checks the name with a negated containsName, so the DuplicateFieldNameException branch runs exactly when the name is new, and a duplicate slips through. Dropping the negation fixes that. The other two problems share a cause. removeAt casts an entry of getInnerArray() to PdfField, and clearItems walks getInnerArray() casting each element. The inner array holds PDF primitives, probably references or dictionaries rather than the PdfField wrappers, so the cast fails or hits the wrong objects. The typed accessor get(index) and the managed getList() both yield PdfField instances, and that is what setForm(null) needs.

I keep super.removeAt after detaching so the field is still reachable when its form is cleared. Tests should check these cases. Inserting a uniquely named field succeeds. Inserting a same-named field raises the duplicate error, which is still caught inside the method. removeAt and clearItems leave each removed field with a null form and no cast error.